The leaderboard screen tints its status bar through a font-loading helper and an older status-bar helper that took the fragment as an argument. These should be replaced by the standard AndroidX colour lookup and the app's shared status-bar helper, so the fragment matches the settings screen and the outdated helpers can be dropped.

Right now LeaderboardFragment gets R.color.card_background through FontLoader.getColor(resources, ..., null) and then calls the setStatusBarColor from the helper package, passing `this` as the first argument. A font loader has no reason to resolve colours. SettingsFragment is moving to ResourcesCompat plus the setStatusBarColor in app.ads2, so this fragment should do the same. ResourcesCompat.getColor already takes resources, an id and a nullable theme, so the call keeps its shape and the theme stays null, as it is today.

The app.ads2 setStatusBarColor takes only the colour, which means it is probably an extension on Fragment that is called with an implicit receiver. I still need to confirm that signature and check whether anything else imports the helper version before I remove it. The call site is otherwise unchanged: it runs right after the nameText post is queued, before the posted block itself runs. A useful test opens the leaderboard and checks that the window's status-bar colour equals card_background.